Entities of this abstract DB entity base class offer no direct way to read or write their rows. Callers that need to count, insert or update rows in an entity's main table must build their own SQL and conversion logic. Each entity should provide an accessor for a data access object working on its first table.

Today the abstract entity carries its fields, read-only properties, an active flag and a lazily created value generator, but it has nothing that talks to the rows in its table. A separate DAO class implementing DFDao is being written for this. It reads and binds values through the fields' value handlers, converts incoming values with the fields' convertors, and takes the id from the given values or the value generator, falling back to a database-generated key. The entity needs to hand that DAO out.

I'll add a getDao() that builds a DifDao for this entity on first use and caches it in a field. I'm mirroring how the value generator is kept rather than creating a new DAO on each call. I make the method synchronized so that concurrent first calls don't produce two instances. Since the DAO only keeps a reference to the entity and reads fields lazily, creating it is cheap and safe to defer. A test should check that repeated calls return the same instance. It should also check that an insert or row count through it hits the entity's first table.